The prompt manager's positive-click handler reaches into a generic utility class to check a task's download status. That responsibility is moving into the app downloader's controller, so this caller needs to use the new home. Behaviour on click should stay the same.

Right now, when the user confirms in the prompt dialog, DownloadPromptManager sends a label-only event through AdEventReporter. It then calls AppDownloadUtils.checkDownloadStatus with the context and task.adId cast to int, and dismisses the dialog. The status check is being pulled out of AppDownloadUtils into AppDownloadController, which is probably where download control logic lives. This caller therefore has to switch its import and call site. A shim left in the utils class would only keep two entry points alive.

The arguments stay the same, and the order of event, check, then dismiss stays the same. The narrowing of adId to int is kept as it is. Other callers of the old method elsewhere in the project still need a look, and so does the controller, to confirm its method matches. A test should pin down that a positive click triggers the status check for the task's id and still dismisses the dialog.